Every sheet built on the shared bottom-sheet dialog base class gets the base's own slide callback, which resizes things as the sheet is dragged. Some sheets need the standard drag behaviour of the bottom sheet instead. Sheets should be able to opt out per sheet, while current sheets keep working as they do now.

Today `DisposableBottomSheetDialogFragmentV2` always calls `di.behavior.setBottomSheetCallback` with its own `BottomSheetCallback`. That callback tracks `slidePositionOffset` in `onSlide` and uses it to resize content while the sheet moves. Because the setter replaces any callback already there, a subclass cannot keep plain drag handling. It could only undo the base's work afterwards, which would be fragile. The base class already lets subclasses steer behaviour through open hooks such as `isInitialStateExpanded()`. I'll follow that pattern and add an open Boolean hook that defaults to true, and guard the `setBottomSheetCallback` call with it.

With the default of true, existing subclasses behave exactly as before. Only a sheet that overrides the hook to return false loses the resize-on-slide callback. The other setup around it is not affected by the guard. The subclasses that need the opt-out have to override the hook, and those changes go in other files. A test should check that a default subclass gets the callback installed, and that an opted-out subclass has no custom callback and still drags and dismisses normally.